The factory for FetchUserAndDocumentsUseCaseImpl resolves its dependencies through an opaque call, `scope.a(...)`, which hides which type is being requested. The lookups should state the expected type the same way the other module factories are meant to, so a reader can see what each dependency resolves to.

Right now `invoke` fetches GetUserUseCase by passing the class from `FactoryLambdas.requireKotlinClass` to `scope.a`. It fetches GetDocumentsUseCase by passing `GetDocumentsUseCase::class` to `scope.a`. Both calls pass null, null for qualifier and parameters, and both results are cast. The name `a` is unclear and says nothing about the type being resolved. The same pattern appears across the Documents and Events factories, so I'm switching all of them together to the generic `scope.get<T>(...)`, with T matching the cast target.

I'm keeping the arguments exactly as they are: the requireKotlinClass call for GetUserUseCase and the direct class for GetDocumentsUseCase. That way lookup behaviour and the null qualifier and parameters stay the same. The `as` casts also stay, though they are probably redundant now. A test should build FetchUserAndDocumentsUseCaseImpl from a scope that registers both use cases, and check that it still fails when GetDocumentsUseCase is missing.